This gallery content screen calls helper APIs under names that no longer match the rest of the app. The ad loader, the wallpaper compatibility helper and the support-library alert dialog builder each have different names in sibling gallery screens. As a result the screen either fails to build or drifts from them. It should load its content ad and set wallpapers the same way the other gallery screens do.

Right now the screen loads its content ad with AdLoader.loadAd, passing the layout and an explicit AdSettings.AdType.CONTENT. It builds the storage-permission rationale dialog through android.support.v7.app.c.a, a name whose meaning is unclear. When setting a wallpaper it checks WallpaperCompat.isChooserForced, and when no activity handles the chooser it uses canHandleFallback and handleFallback. The sibling gallery screens are being moved to one shared vocabulary: AdLoader.load(activity, layout) with no placement argument, AlertDialog.Builder, WallpaperCompat.useAttachData, and hasWallpaperChooser with showWallpaperChooser. This screen has to follow, or it references members that no longer exist. I'll rename in place and not add local wrappers. A wrapper would only keep the old divergent names alive.

Behaviour should stay the same. The branch condition is still SDK_INT >= 9 OR the compat flag. The ActivityNotFoundException path still prefers the compat chooser and otherwise streams the asset to WallpaperManager. The dialog keeps its b/a/b chained calls on the renamed builder type. I still need to check that AdLoader.load picks the content placement by default now that the explicit type is gone. A test should confirm that the content ad still loads into contentAdLayout. It should also check the chooser fallback when no handler activity exists.